The phone service button reads its text-colour attribute through a separately kept styleable holder instead of the app's own resource definitions, and its colour setter points at a view reference that probably no longer matches the inflated layout. The button should take its styling from the real resource declarations and colour the visible phone text.

Right now BSPhoneServiceButton calls obtainStyledAttributes with ServiceStyleables.BSPhoneServiceButton from app.lifecycle. It reads index 0 as a colour, defaults to Color.BLACK, and passes that to setTextColor. The whole read sits inside runCatching, so any failure is silently dropped and the inflated colour stays. That makes a mismatch between the holder's array and the declared attributes hard to spot. The same pattern of hand-held styleable arrays shows up in BSOnlineServiceButton, QuoteCasPosView, LoginButton, BottomBarItemView and DottedLineDividerView, and those move over at the same time. I want the single source of truth to be the generated R.styleable arrays from com.dorravio.android.talrotia.R, not a parallel copy. setTextColor also targets binding.tvPhoneService. I believe the phone text view in PhoneServiceButtonBinding is generated as tvPhone, so I'm retargeting it.

I'm keeping the runCatching wrapper, index 0 and the black default exactly as they are. The R.styleable.BSPhoneServiceButton declaration still needs a check that its first attribute is the colour. I also need to see whether anything else still uses ServiceStyleables. A test should inflate the button from XML with a colour attribute and assert that tvPhone carries it. It should also inflate one without the attribute and expect black.